On the company verification screen, returning from picking a photo can crash if the activity was recreated meanwhile, because the photo dialog field is never set in the new instance. Also, when recognition fails, the user gets no feedback at all. Both need fixing.

After a picture is chosen, the result handler calls photoDialog.dismiss(). The comment there assumes showPhotoPopup always assigned photoDialog beforehand. That holds only within a single activity instance. If the activity is destroyed and recreated while the user is in the picker (rotation, or the process being reclaimed), the new instance never ran showPhotoPopup. The field is then uninitialized and dismiss throws. The fragment manager, though, probably restores the dialog under its tag. So instead of the field I look it up with findFragmentByTag("photo"), cast it safely with as? to MyPhotoDialogFragment, and dismiss it if present. The lookup returns null when nothing is showing, and the cast returns null when the fragment is of another type; both cases are simply skipped. I still need to check that showPhotoPopup shows the dialog under the tag "photo", or the lookup will never find it.

Separately, the recognition call's catch block only prints the stack trace. I'll post a "识别失败" toast via uiThread so the user knows recognition failed. A test should recreate the activity before delivering a picture result and check that nothing crashes and the dialog is gone. It should also force the recognition call to throw and check that the toast appears.